The bang gallery floor's touch handling targets the wrong view. While the user drags the elastic strip, the parent should stop intercepting touches on the elastic layout itself so that horizontal scrolling isn't stolen. On release, interception should be restored and any floor link opened.

Today the listener calls requestDisallowInterceptTouchEvent on holder.galleryView, true when a drag starts and false when it ends. After release it also resolves info.floorLinkUrl through UrlDispatcher when that URL is not empty. The view that actually receives the elastic gesture is holder.elasticLayout. Disallowing interception on galleryView probably blocks the wrong ancestor chain, or none at all if galleryView is not in the elastic layout's parents, so vertical parents can still grab the drag. The fix is to call the same method on elasticLayout in both callbacks, which keeps the true/false pairing symmetric. I leave the existing early-return guards and the link handling as they are.

The holder now wires this listener under the name BangGalleryTouchListener in place of BangGalleryElasticListener. It also switches to the adapter's clear/addAll, so those renames must line up with the adapter. A test should check that elasticLayout gets disallow(true) on drag start and disallow(false) on release, and that the link is opened only when floorLinkUrl is non-empty.